The login landing screen does not compile: the resume path hands a page's duration to `postDelayed`, which expects a `Long`, and the types do not match. The "continue registration" dialog also builds its two button handlers inline inside the fragment.

I want the screen to build again with the same behaviour. The negative button leads to the logout confirmation and the positive button resumes registration. The button handling should live outside the fragment so it is easier to reuse and test.

Today, when a registration is still in progress, the fragment shows a dialog with two anonymous `DialogInterface.OnClickListener`s. The negative one calls `loginActivity()?.showLogoutConfirmationDialog()` and the positive one calls `startRegistration()`. Each returns early if `loginActivity()` is null. On resume, the fragment posts `viewPagerRotationRunnable` with a delay taken from `GifPagerView.PagerPage.fromId(currentItem).duration`. That duration is probably an `Int`, which is why the call does not compile. I convert it with `toLong()` at the call site instead of changing the property's type, because other callers probably rely on it as it is. `AutoAdvanceRunnable` is moving to the same `PagerPage.fromId(...).duration.toLong()` form and the `ready` property, so both advance paths compute the delay the same way.

I move the dialog handling into two small listener classes that take the fragment. Each one must keep the null check on the activity, because the dialog can outlive the fragment's attachment. Once that is done, the `DialogInterface` import is unused and can go. A test should check three things. Tapping either button with no activity attached does nothing. Tapping with an activity attached calls the right method. The resume delay equals the current page's duration.